The order confirmation dialog in the trade module still uses the old market stock type and the old market helper, while the rest of the app is moving to the shared market data type from the market API package. So callers must keep converting or holding two kinds of stock object just to open the confirmation. Please move the dialog and its info holder onto the shared type and the API package's code checks. The shown price, price-limit warnings and quantity tips must stay as they are, so users see the same confirmation text before sending an order.

Today `EntrustSureDialog` imports `StockData` and `MarketHelper` from the old market data package. Its public `EntrustSureInfo` holder exposes `stock` as a `StockData`. The dialog reads `stockType` and `flagO` from that object and passes it to `TradeDetailUtils` to get the name, the limit-up and limit-down prices, and whether a protection price applies. Elsewhere in the app, dialogs and views are switching to `com.velrodor.market.api.MarketData`. So this dialog is now the odd one out, and anyone building an `EntrustSureInfo` has to supply the legacy type.

I'll change the field and the local variable to `MarketData`, and I'll swap `MarketHelper.isCode27` and `isCode80` for the same-named checks in `MarketCodeChecks` from the API package. I'd rather not add an adapter that turns `MarketData` back into `StockData` inside the dialog. That would keep the old type alive and split the logic across two models, and the other screens simply change their parameter types. The `TradeDetailUtils` entry points that the dialog calls have to accept `MarketData` too. Those signatures still need a look so the overloads line up.

In the same pass I'm updating two helper calls to their current names. The protection-price check becomes `TradeDetailUtils.canTrade`, and the price parse becomes `TradeFormat.toDoubleOrZero`. I still need to confirm that `canTrade` answers the same question `isProtectionPrice` did. It gates the protection-price wording (`bhxj`) for non-zero price types, and it chooses between the protection-price and plain limit messages. If its meaning differs, the visible text changes.

The structure of the warning logic stays as it is. The price row shows for price type 0, or when the check passes. A limit warning applies only when the stock is non-null, `stockType` is not 17, and the parsed price is above a non-zero `limitUp` or below a non-zero `limitDown`. The up-or-down choice inside the message still compares against `limitUp` alone. The code-27 and code-80 branches keep their count thresholds. The code-80 branch reads `info.stock.flagO` rather than the local `stock`, but that is the same object, so the type change doesn't affect it.

The edge case that worries me is the price string. From its name, `toDoubleOrZero` probably yields 0 for an empty or unparseable price. A zero price is never above `limitUp`, but it is below any non-zero `limitDown`. So a blank price in a shown-price branch would produce the limit-down warning. I want to check that this matches what the old parse produced, so the text doesn't shift. A null stock still skips the name, the limit warnings and the count tips.

Tests should cover several cases with a `MarketData`-backed info. Price type 0 with a price above and below the limits should give the plain up and down messages. A non-zero price type where the protection check passes should give the protection wording. `stockType` 17 and zero limits should produce no warning. A code-27 stock and a code-80 stock at their count thresholds should be covered too, including the code-80 price-type-0 case at exactly 300000, which must not warn. Every caller that fills `EntrustSureInfo.stock` also has to be updated to pass `MarketData`. The compiler will flag those.